TaskHandler and several sibling callback classes use the unclearly named E1.j_2 and E1.i_2 types, plus V0.c_2.t, for what is really the AndroidX callback-to-future resolver, its completer and a state precondition check. This makes the code hard to read. They should use the real AndroidX CallbackToFutureAdapter and Preconditions APIs directly, with unchanged behaviour.

TaskHandler implements E1.j_2 and overrides i(E1.i_2). From its shape, that is a resolver that receives a completer and returns a debug label. In this override it casts primary to h0_2, checks with V0.c_2.t that h0.i is still null, stores the completer there, then continues with tertiary and secondary. V0.c_2.t takes the message first and the condition second, so it probably reads as a checkState with the arguments swapped. I will switch the class to CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking a Completer<Any?>. I will replace the check with Preconditions.checkState(h0.i == null, message), keeping the message text and the condition exactly as they are.

Because the interface changes, the same move has to happen everywhere E1.j_2 or E1.i_2 appears: DelegatingHandler, DispatchAdapter, RepeatingRequestState.completer and probably the type of h0.i. Any field that stores the completer must accept the new Completer type, or the assignment will not compile. I still need to look for other users of h0.i. A test should pin down that the first call stores the completer and that a second call throws IllegalStateException carrying the same message.